The add-traveller screen still calls the old standalone validation helpers and the old title-bar method for setting right-hand text with a click handler. The rest of the app is moving to the shared app.util4 helpers and the updated title-bar API, and the other screens are being switched over at the same time. Once the old helpers go away, this screen must not be left behind on them. It should validate traveller details through the shared helpers and keep its "保存" save action working. Checks should still run in the same order, stop at the first failure, and show the same messages.

Today `AddTravelActivity` imports `util.FormatUtils` and uses it for the ID card, passport number, Chinese name, English surname, English name and phone checks inside `validateInput`. It also sets up the title-bar save text with `baseLayout.setRightText("保存", listener)`. Both the title-bar text and `btn_next` call submit, so both go through the same validation. Other screens such as `AgreementPaymentActivity`, `AuthNameActivity` and `TravelManageActivity` are moving to `app.util4.StringUtils` and to `setRightTextWithListener`, and this screen needs the same treatment.

Most of the move is a rename: `checkPassportNo`, `checkEnglishSurname`, `checkEnglishName` and `checkPhone` keep their names on `StringUtils`, and `checkChineseName` becomes `checkName`. `check` is still passed unchanged to the name and phone checks. The one real difference is `checkIdCard`, which on `StringUtils` takes a second flag for showing a toast. `AuthNameActivity` passes true there. The method comment here promises that the helper checks show no toast in this method, so I pass false to keep that promise.

I still need to look at whether the passport and English-name checks in `StringUtils` toast on their own. If they do, the comment needs adjusting. I also update the comment so it names `StringUtils` rather than the old class. The `setRightText` call with a listener becomes `setRightTextWithListener`, matching `TravelManageActivity`. The handler body stays the same.

A test should cover several things:
- An invalid ID card makes `validateInput` return false without a toast from that check.
- The checks stop at the first failure, in screen order.
- `inputValid` is true only when every check passes.
- Tapping the title-bar "保存" still reaches submit.